The service filter adapters keep their rows in a public field called `branchlist`, but the rows are services, not branches. Anyone reading or using these adapters is misled about what the list holds, and the name does not match how the items are used in binding. The field and the matching constructor parameter should be named for services, in both adapters. Behaviour must stay exactly the same.

Both `CustomList_Filter` and `CustomList` store a `List<ServicesList>` in a public field named `branchlist`. Every use treats it as services: `onBindViewHolder` pulls a `ServicesList` called `service` from it, and `getItemCount` and `clear()` work on its size. The name is probably left over from an adapter that once showed branches. I am renaming it to `serviceList` in both classes, and the single-list constructors' parameters with it, so the two adapters stay consistent. The class comment on `CustomList` that mentions the field by name also gets updated. In `CustomList_Filter`, the two-list constructor still assigns only its first argument. I am keeping that as it is, because this work is only a rename.

The field is public, so other classes may reach into `adapter.branchlist` directly. I still need to search the whole project for every reference and update each one, or the build breaks. The rename changes no logic. `clear()` still captures the size before clearing, then notifies that range as removed. The list is still held by reference, so clearing it also empties the caller's list. A test only needs to pin this down: after construction, `getItemCount` equals the passed list's size, and after `clear()` both the count and the caller's list are zero.